The message query mapper does not line up with the rest of the chat data layer. It prepares, binds and steps its statement through methods with unclear short names (k0, x1, i0). It builds each ChatMessage through a long positional constructor full of placeholder values. It reaches into the message's fileVersion field directly and calls converter helpers named only b, c and d. The other chat loaders now run on the androidx.sqlite connection and statement API. This mapper should use that same API and the readable message and converter methods, so it compiles and reads like its siblings.

Right now this mapper takes the receiver as a SQLiteConnection and calls getClass() on it, so a null connection fails at once. It then prepares the query with k0 and binds each list element as a String at 1-based positions with x1. Any element that is not a String throws ClassCastException. It looks up every column index by name before reading rows, then loops with i0, filling a ChatMessage per row. Neither SQLiteConnection nor SQLiteStatement is imported, and the statement methods carry names that say nothing. The sibling loaders are moving off SupportDatabase, compileStatement and bindString onto androidx.sqlite's SQLiteConnection.prepare, bindText and step. This file should do the same.

So the core fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, and to use prepare, bindText and step in place of k0, x1 and i0. The binding loop keeps its shape: it starts at 1, casts each element to String and increments after each bind. The getColumnIndexOrThrow lookups through SQLiteStatementUtil already look right and can stay, along with the getText, getLong, getDouble and isNull reads. I will not rewrite the loop or add helpers. The siblings use the same generated layout, and keeping the files parallel makes later changes easier.

The same cleanup reaches the model and converters. The ChatMessage built with twenty-one nulls, a 0, -1 and a 2047 mask becomes a plain no-arg constructor. The comment says every field is then set from the row, so defaults should not leak. Still, I need to check that the no-arg constructor gives the same defaults for anything the loop does not touch. setFileHashValue becomes setHash. The direct write to fileVersion becomes setFileVersion, still with the int cast from getLong. The converter calls b, c and d become decodeTags, toDate and toParts. These depend on ChatMessage and Converters exposing those names. Those classes probably change along with this file, and I need to confirm each signature matches: toDate must take a nullable Long, and toParts a nullable String.

Two comments mention the old forms. One says fileVersion is assigned to the field with no setter. The other explains the null check on converters.converters in terms of calling c statically. Both need a look once the calls change, so they do not describe code that is gone. The converters2.getClass() guard itself stays. It still throws before toDate runs if converters.converters is null, even though toDate is called on the Converters class.

Edge cases to keep intact: the file_hash null branch still calls the setter with null, not an empty string. Todos go through decodeTags only when the text is non-null. todo_notification treats any non-zero long as true. update_time passes null through toDate when the column is null. A row is added only after the parts conversion succeeds, so a throwing converter aborts the whole call and leaves no partial row in the result. The statement is still released by the existing try block around the loop.

A test should drive the mapper with a real or in-memory SQLiteConnection. It should bind two string args and assert that they land at positions 1 and 2. A non-String element should raise ClassCastException. It should read a row with null file_hash, todos and update_time and check that those come through as null. A todo_notification of 2 should read as true and 0 as false. Round-tripping create_time, update_time and parts through the converters should give back equal values. An empty result should return an empty list. Finally, a failing parts conversion should propagate the error rather than return a partial list.